The UI content and action lambdas in app.ui are typed with our own functional interfaces (ContentFunction, NoArgAction, IntAction, ThreeArgContentFunction) rather than Kotlin's standard function types. So these objects cannot be handed where an ordinary Kotlin lambda is expected, and a plain Kotlin lambda cannot be handed to them, without wrapping. Classes such as OptionalSectionContent should implement, store and accept the standard Kotlin function types of matching arity. Their behaviour must not change: the same kind dispatch, the same flag handling, and the same constructor overloads.

OptionalSectionContent extends Lambda, calls super(2), and implements ContentFunction. It keeps an onClick typed NoArgAction. The kind is chosen by which constructor runs. Kind 0 calls OptionalSection and any other kind calls ToggleSection, both after updateChangedFlags(flags | 1). The arity already passed to Lambda says this is a two-argument function. ContentFunction and NoArgAction repeat what Function2 and Function0 already express, and that forces conversions at every boundary with Kotlin code.

I could keep the custom interfaces and make them extend the Kotlin types. That would leave two names for the same thing. It would also leave the dispatchers casting to our interfaces, so a real Kotlin lambda passed through a field typed Object would fail the cast. For example, ComposableDispatcher casts to ContentFunction and DialogContent casts to NoArgAction and ThreeArgContentFunction. Replacing the interfaces outright with Function0, Function1, Function2 and Function3 keeps a single vocabulary. It has to happen together across the sibling classes: DialogContent, ComposableDispatcher, ActionInvoker, ToggleResetAction, and probably others. The callees also need checking, among them ComposeUtils.OptionalSection and ToggleSection, ActionButton, ProvideStyle, ProvideEntries and ActionControl. I expect their parameter types must move to the Kotlin types as well, or the calls will not compile.

The two constructors differ only in where enabled and onClick sit. With Function0 in place of NoArgAction they stay distinct, and no ambiguity appears. Swapping the arguments at a call site still silently selects the other kind, but that risk is not made worse here. The raw types stay raw, as they are now. A test should do three things. It should build each kind, invoke it with a composer and an int, and check that the matching section receives the same model, onClick, enabled and checked values and the flags with the low bit set. It should confirm that an instance is usable as a Function2. And it should confirm that an ordinary Kotlin lambda passed as onClick goes through the dispatcher casts without a ClassCastException.